The font-loading branch of DelayedTaskRunnable reaches into FontRequestEmojiCompatConfig.FontRequestMetadataLoader through members with meaningless names: a lock field `d`, a callback field `h`, a helper `c`, a context `a_5`, a retrieval method `d()` and a cleanup method `b()`. The tests assert on `loader.h` too. Anyone reading or debugging the emoji font load has to work out what each of these is before they can follow the locking and callback logic. The loader's members should have descriptive names that say what they hold or do, and its callers and tests should use those names. Behaviour must not change.

Today, case 1 of run() casts the target to FontRequestMetadataLoader. Under `loader.d` it checks whether `loader.h` is null and returns early if so. It then calls `loader.d()` to get a FontInfo and checks the result code. It builds a Typeface through `loader.c` and `loader.a_5`, and mmaps the font URI with `loader.a_5`. It takes `loader.d` again to read `h` and call onLoaded or onFailed, and after either path it calls `loader.b()`. The existing code already shows what these members are: `d` is the lock guarding the callback, `h` is the MetadataRepoLoaderCallback, `c` is the FontProviderHelper, `a_5` is the Context, and `b()` runs after both success and failure. Having a field `d` and a method `d()` on the same class is especially confusing.

I'll rename them on the loader: `lock`, `callback`, `fontProviderHelper`, `context`, `retrieveFontInfo()` and `cleanUp()`. Each name follows the type or the role these lines give it. The alternative is to keep the short names and add more comments, but every call site would still be opaque, and the field/method collision on `d` would remain. The comments that mention `loader.d` and `b()` have to change with the code, or they would point at names that no longer exist.

This is a pure rename. Lock scope, the null-callback early return, the empty synchronized block taken when the result code is 2, the trace sections, the "Unable to open file." exception, and cleanup on both paths all stay exactly as they are. The renames have to land on the loader class itself and on every other reference, so I still need to search the project for other uses of these fields and methods. Anything reflective or string-based would not show up as a compile error. The loader class probably has other members with similarly odd names that are out of scope here.

In TaskRunnersTest, the two assertions that the callback is cleared afterwards must switch from `loader.h` to `loader.callback`. One sits in the test that checks a loaded typeface and metadata; the other sits in the test expecting "fetchFonts result is not OK. (1)". Those tests already cover both outcomes. If they pass unchanged apart from the field name, that confirms the callback is still invoked and then nulled by cleanup on each path. I'll also make sure the whole project compiles, since any missed reference breaks the build.